The close-button action no longer builds against the header presenter, which now exposes its header model directly as a property. The action also has to sit at the same visibility as the internal presenter that drives it, so the core's closable call can reach it.

Right now ShowCloseButtonAction is a public class whose constructor takes the internal SeltaNexPresenter. That probably fails Kotlin's rule against a public declaration exposing an internal type, so I am making the class internal. That matches SeltaNexHeaderPresenter and SeltaNexPresenter, and the sibling finish and next button actions get the same treatment. When shown, it clears the title, hides the page count and spinner, then reads closeButtonColor through getHeaderUIModel(). The header presenter now makes headerUIModel a public val, so I read that property directly instead of keeping a getter alongside it. Whether getHeaderUIModel still exists or has other callers needs a check.

The rest of the invoke body, the colour parsing through DisplayUtils.parseColor and the showCloseButton call, stays the same. The presenter's setClosable now calls ShowCloseButtonAction(this, closable)(). A test should check that a true flag shows the close button tinted with the model's closeButtonColor and that the title is emptied.